The blog player's dispose effect no longer compiles against the blog view model because it reaches for members the view model does not expose that way. Closing the player must still stop comment playback, record which blog changed, and log the close.

When the player is disposed, PlayerDisposeEffect releases the player and stops comment playback through viewModel.commentManager. It then writes viewModel.blogId and a timestamp nonce into the current back stack entry's savedStateHandle under "blogCommentsUpdatedBlogId" and "blogCommentsUpdatedNonce", and logs the close with the blog id. The view model probably offers the comment manager and blog id only through accessor methods, so these property reads fail to build. Sibling code such as DeleteCommentAction has the same problem, and it should move to the accessor form as well, so callers stay consistent.

I will call getCommentManager() and getBlogId() in those three places and leave the rest alone: release order, key names, nonce and log text. The comment manager is probably the CommentController, which is getting a stop() that releases its player, so the stop() call still needs to resolve against it. A test should close the player and check that playback stops. It should also check that the current entry's savedStateHandle holds the right blog id, and that a fresh nonce is written on each close.